The vehicle's start odometer is always zero in the vehicle details screen, even when the server sends a value. Anything that relies on the trip's starting odometer reading gets wrong results. It should show the value the server actually reports.

When VehicleModel parses its JSON, it reads startOdometer with JSONUtils.getDouble using an empty string as the key. No field has that name, so the lookup probably always misses and falls back to the 0.0 default. Every vehicle therefore ends up with a start odometer of zero, whatever the server sent. The fix is to read the "startOdometer" key, which matches how the field is named. I keep the 0.0 default for payloads that leave the field out, so the behaviour there is the same as today.

The fragment test already loads a vehicle from the server fixture and checks the detail rows. I'll add an assertion that displayedObject's startOdometer is 149870.2, with zero delta. The fixture probably needs a look to confirm it carries that exact value. That pins the parse to the real key and catches any slip back to the default, since a missed lookup would give 0.0.